A banner ad view that is detached and later reattached, for example when it is recycled in a list or moved between containers, comes back blank. Its ad was destroyed on detach, and its lifecycle hook is still registered but tied to a dead ad. Reattaching should load a fresh ad and refresh on resume again, without leaking the lifecycle registration while the view is off screen.

Today onDetachedFromWindow removes every pending handler callback and calls ad.destroy(), but it leaves the ad field pointing at the destroyed loader. It also leaves the activity's lifecycle observer registered. Nothing reloads when the view is reattached, so a reused view shows nothing, and the observer keeps the view reachable from the activity's lifecycle. The fix is to null out ad after destroying it and to remove lifecycleObserver from the FragmentActivity's lifecycle and clear it on detach. Then I add onAttachedToWindow, which calls reset() and refresh() when lastLoadTime is non-zero. That zero check means only views that have loaded before take this path, so a first attach still goes through the normal load. Clearing the observer field lets the existing "register if null" branch register it again on the next load, and that comment should now say "once while attached".

One edge case is that the global-layout listener could fire after an ad already exists, for instance if refresh queues another layout pass. I guard it with an early return when ad is non-null, so a second loader isn't created and leaked. The cast of getContext() to FragmentActivity matches the cast used where the observer is registered. A test should detach and reattach a loaded view and check three things: a new load happens, exactly one observer is registered, and none remains after detach.